On the VIP purchase screen, tapping a selected coupon's check mark does nothing. There is no way to take a coupon back off. The plan cards should also drop back to the full price when the coupon is no longer selected, so users can see and pay the undiscounted amount.

Today the coupon list's adapter registers no child click on the check mark, iv_selected. So the existing child-click handling never hears a tap on it, and a chosen coupon cannot be deselected that way. Even when selection does change, only couponAdapter is refreshed after the loop that updates the coupons. The plan cards in vipCenterAdapter keep showing the discounted price because nothing tells them which coupon is selected now.

I'll register iv_selected in the CouponAdapter constructor so the existing handler gets the tap. That way I don't have to add a separate listener in the view holder. After couponAdapter.notifyDataSetChanged, I'll pass openVipActivity.selectedCoupon into vipCenterAdapter.selectedCoupon and refresh that adapter too. The cards then show the price after the coupon only while it is selected.

The test extends the existing flow, where the coupon is applied and the order is priced at 19.90. It taps the check mark on item 0 and checks that selectedCoupon.isSelected() is false. It also checks that tvConfirm reads "立即开通" and that the monthly card's tv_price shows "29.9" again.